In the channel list's sub menu, rows other than the playing channel can show the highlighted "playing" style. This happens after rows are recycled while scrolling or after switching channels. Only the currently playing channel's row should be marked, so users aren't misled about what is on.

In onBindViewHolder of AdapterChannels, the row's linear_channel_item gets the item_channel_new_style_focused background when its channel equals currentChannel. Nothing sets the background back for any other channel. RecyclerView reuses holders, so a row that once showed the playing channel keeps that focused drawable when it is rebound to a different channel. The same happens to a row that was playing before the user clicked another one. The cause is a bind that only handles one branch.

I'll reset the background to item_channel_style_normal at the start of that block, before the currentChannel check. That way every bind begins from a known state, and the playing row then overrides it. I could add an else branch instead, but it would also have to cover currentChannel being null, so setting the default up front is simpler. A test should open the sub menu, click row 1, and check two things: row 1 has the new focused drawable and row 0 has the normal one. I'll compare the drawables by the resource they were created from.